The visualizer's colour-cycling wave line should always be drawn half-transparent while its colour drifts. Its red channel is currently computed far outside the usual 0–255 range, so the line's transparency, and probably its colour, come out wrong.

In updateColor, normalPaint gets Color.argb with a fixed alpha of 128. The green and blue channels are each floor((sin(x) + 1) * 128), which stays in the usual channel range. The red channel instead uses sin(hue) + 3, so it runs from roughly 256 up to 512. Color.argb packs the channels by shifting them without clamping. That red value carries into the alpha byte, so the paint's alpha is no longer 128, and red itself wraps. Changing the offset to + 1 gives red the same form as the other two channels, so the phase-shifted colour cycle still drifts as hue advances by 0.03. Clamping afterwards would hide the real mistake.

A test should build a WaveLineRenderer around a Paint, probably with the flag that turns on colour cycling. It should call renderWave once with a small WaveformData and a Rect, then assert that Color.alpha of that paint is 128.